When the user backgrounds this activity, comes back to it without it being destroyed, and then leaves it normally, the process is no longer terminated as it should be. Leaving the activity should always end the process, except when the system is destroying it to restore state later.

In `onDestroy` the activity calls `BaseApplication.getInstance().onTerminate()` only when `mIsNeedRestoreState` is false. The flag probably gets set in `onSaveInstanceState` and cleared in `onRestoreInstanceState`. But `onSaveInstanceState` also runs whenever the activity merely stops, for example when the user presses Home. If the same instance then comes back, `onRestoreInstanceState` is never called, so the flag stays true. A later normal exit skips termination.

I will reset the flag in `onResume`. That spot works for both paths. On a real restore, `onRestoreInstanceState` runs before `onResume`, so clearing the flag there is harmless. On a return without recreation, it clears the stale value. During recreation there is no `onResume` between `onSaveInstanceState` and `onDestroy`, so that case still keeps the process alive. I will also update the comment in `onDestroy` to say the flag now lasts until the next `onResume` or `onRestoreInstanceState`.

Tests should cover three cases. Going to Home, returning, and then finishing the activity must terminate the process. A configuration-change recreation must not terminate it. A plain finish with no save must still terminate it.